The link-visibility box in the presentation window does not work. The box shows translated labels for hide, show and open, but opening a presentation does not select the entry for its current mode, and picking an entry does not change the presentation's link mode. The box should reflect the stored mode and apply the user's choice in any language. Separately, the restore button ignores the visibility passed to `enableRestoreButton`, so callers cannot show or hide it. That setting should be kept and respected when the window is laid out.

The link-mode combo box is filled with bundle texts, not the plain `LINK_MODE_*_COMMAND` strings. Both ends of the current code assume the command strings. In setActive, `setSelectedItem` is given the command string from `getLinkVisibilityCommandString`. That value probably matches no entry, so the selection never follows the presentation's mode. In itemStateChanged, the selected item is cast to String and compared with the three command strings. A translated label matches none of them, so the mode is never written. The comment there says such a miss leaves the mode as it was, which is the failure users see.

I could build a lookup from each command string to its bundle text and keep comparing strings. But the box's order is fixed as hide, show, open, so indices are simpler and do not depend on locale. In setActive I still map the mode to its command string and then choose index 1 for show, 2 for open, and 0 otherwise. Any unexpected command therefore shows as hide. In itemStateChanged I use `getSelectedIndex`: 0 sets mode 1, 1 sets 2, and 2 sets 3. An index of -1 matches no branch and leaves the mode alone. This also drops the String cast. The `initializingLinkModeBox` guard stays around the programmatic selection so setActive does not write the mode back. The debug output keeps printing the selected item.

For the restore button, `enableRestoreButton` takes `visible` but drops it. I store it in `restoreButtonVisible` before the optional `doLayout()`. I still need to check that the layout code reads that field and declares it. A test should check each mode: after setActive the box shows the right index, choosing each index sets the right mode, and setActive itself never changes the mode.